In both player activities the delayed start check is held in a field named just `runnable`. That name says nothing about what it does, which is to poll every 1500 ms and start playback once. This makes its scheduling in `onInfo` and its removal in `onDestroy` hard to follow. The field should have a descriptive name that is the same in both activities. Behaviour must not change.

The field is a Runnable. When `awaitingStart` is set and `showAlert` is clear, it starts playback, and it keeps rescheduling itself. In `onInfo`, `MEDIA_INFO_CONNECTED` posts it with `handler.postDelayed(..., 1500)`, but only while `awaitingStart` is true. `MEDIA_INFO_VIDEO_RENDERING_START` removes it once `mVideoView.isPlaying()` is true, and `onDestroy` removes it again so it stops reposting after the page is gone. The `onDestroy` comment already calls it "the start poller", but the identifier is the generic `runnable`. I'll rename it to `startPoller` so the name matches the comment, and apply the same rename to the sibling activity, which has the same pattern.

This is a pure rename. Every post and every `removeCallbacks` must use the same reference. If one call site were missed, that site would be left with a stale name. The comment in the sibling's `onDestroy` that says "The runnable reposts itself" also needs updating. I'll check the rest of the project for any other reference to the old field name, since it was package-visible. No test is needed beyond confirming that the build still compiles and the poller is still posted and removed at the same three points.